The Activity screens carry redundant casts and leftover unused locals, such as a LayoutInflater cast on getLayoutInflater() and a String cast on getStringExtra(). These produce IDE and lint warnings and make the code noisier to read. The code should be tidied so those warnings go away, with no change in behaviour.

In ScreenAddNote's setup, getLayoutInflater() already returns a LayoutInflater and getIntent().getStringExtra("Type") already returns a String, so the explicit casts do nothing and only draw "redundant cast" warnings. Dropping them keeps the same types and the same runtime behaviour. The noteType null check and the "Edit" comparison stay as they are. The same patterns recur elsewhere, so I'm doing a sweep of the sibling screens. That covers the inflater and extra casts in ScreenAddReminder and ScreenProfile, the String cast around a toString() call in ScreenBigDayCheckListItem, and leftover locals that are unused or duplicated.

One spot needs care. ScreenAddReminder re-declares a local reminderDate that shadows the field, and both look up R.id.datePickerReminder. Removing the local is therefore equivalent, because the field is already assigned earlier in the same method. In ScreenMyNotesList, position is already final, so the index copy can go. There is no new logic to test. The check is that the screens compile cleanly and that note and reminder editing behave as they did before.